The timeline list adapters in app.ui.adapter are built on a local ItemDelegate/ProviderItem layer that does not match the node-provider API the rest of the adapters now use. TimeLineDelegate should build against the shared BaseRecyclerViewAdapterHelper node types so the timeline list keeps compiling and rendering.

Right now TimeLineDelegate extends delegate.ItemDelegate, uses entity.ProviderItem for items, and overrides itemType to return 1, with layoutId pointing at R.layout.kline_time_item_layout. The rest of the module is moving to BaseNodeProvider and BaseNode. HomeNaviAdapter, HomePageMultiAdapter, the models' childNode and TimeListAdapter's addNodeProvider all take that form, so these old imports no longer fit. I could rewrite each reference by hand. Instead I'll import BaseNodeProvider as ItemDelegate and BaseNode as ProviderItem, the way TimeTitleDelegate does. That keeps the class body and any ProviderItem references below unchanged. The one real API difference in this part is the type property name, which becomes itemViewType and still returns 1.

The value 1 has to stay distinct from TimeTitleDelegate's 0, or the two row kinds collide. I still need to check how TimeListAdapter maps items to types. Its init still calls addItemProvider for this delegate while the title one uses addNodeProvider, and I should verify that method exists on BaseNodeAdapter. I should also confirm the convert signature compiles against BaseNode. A test should check that a TimeLineModel row inflates kline_time_item_layout under type 1.